The member center test does not yet check that the members-only help and manage rows stay hidden from a free user. It also reaches the paywall's restore action by tapping the footer view as a whole. It should check the hidden rows and tap the restore text as a user would see it.

The test opens the member center as a free user and checks the reset-date label. It then takes a screenshot, but nothing asserts that the help and manage rows (R.id.menuHelp, R.id.menuManage) are absent. If those rows leaked into the free layout, the test would still pass. I'll add one assertion after the reset label that neither row isShown(). Using isShown is probably better than checking each view's own visibility flag, because it also covers a hidden parent.

On the subscribe screen, the restore step calls WatchScript.tap on tvResumeFooter. Tapping the view's centre lands wherever the footer happens to be centred, and the footer likely holds more than the restore text. I'll switch to WatchScript.clickText on the footer's root view, targeting the member_paywall_restore string, so the tap reaches the restore link itself. The follow-up check, that the dialog title reads member_paywall_restore_not_found_title, stays unchanged.